The gallery pager adapter casts the result of inflating its item layout to View, even though inflate already returns a View. The casts add noise and draw redundant-cast warnings. The same kind of cleanup is wanted across the project so the code reads cleanly.

In instantiateItem, ItemGalleryAdapter inflates R.layout.item_gallery three times: once up front, then again in each branch of the languageid check. Every one of those calls wraps inflater.inflate in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the cast at all three calls and change nothing else. Both language branches still inflate the same layout, and that logic stays as it is. This is purely a tidy-up.

The other redundant casts in the project get the same treatment. In InsertNewReview and MyShoppingList, the results of Gradients.AllGradients().get(43) are cast to GradientColor. In GalleryAdapter, the imageurl assignment is cast to ArrayList<String>. I'll still check that those source types really match, because removing a cast that was actually narrowing would break compilation. No new test is needed. A clean build without the warnings, with the gallery still showing its pages, is enough.